A few helpers in the shared utility class leave bad state behind. When copying a raw resource to the app's folder fails partway, the truncated file stays on disk and is never replaced, because the copy is skipped whenever the file exists. The menu resource lookup never releases the typed arrays it opens. The device-info builder should run entirely under one lock. All three should leave clean state behind.

In SaveRaw the copy runs inside an inner try. An IOException there is swallowed silently, while the file created for the copy stays on disk. The method returns early when the target already exists and never overwrites, so one interrupted copy leaves a truncated file for good. I delete tempFile in that catch instead of deleting it before every copy or adding an overwrite, because the existing rule that "an existing file is never overwritten" should hold. The outer FileNotFoundException branch stays as it is. The javadoc needs a line saying that a failed copy is removed. A test should probably force a copy failure and check that no file is left. That may need a look at how the streams are opened.

In the menu attribute lookup, MenuData and MainMenu are TypedArrays that are never recycled. I recycle MenuData right after reading the resource id, and MainMenu once the id branch is done, since only the int Result is returned. For DeviceInfo I make the method static synchronized. It locks Function.class, the same lock as the inner block, so that block re-enters its own lock harmlessly and the whole build and cache runs under it. I rewrite the comment to say this. The Activity cast still runs before the cache check, so any other Context fails as before.